Exiting fullscreen video in the X5 WebView only restores our own layout. The callback the WebView hands to onShowCustomView is never told that the custom view was hidden. The WebView should learn that fullscreen has ended, so later video playback and fullscreen requests keep working.

At present, WZChromeClient.onShowCustomView takes the view and an IX5WebChromeClient.CustomViewCallback, looks for a VideoView, and calls toggledFullScreen(true). onHideCustomView only calls toggledStandardScreen(false). The callback is dropped when onShowCustomView returns, so onCustomViewHidden is never called. The WebView is never told that the custom view is gone, and it probably keeps thinking it is in fullscreen. I'll store the callback in a field when the view is shown. In onHideCustomView, after restoring the standard screen, I'll call onCustomViewHidden on it.

Calling the callback from our own exit paths, not only from onHideCustomView, is also possible. But right now onHideCustomView is the single place that leaves fullscreen, so it belongs there. I copy the field into a local and clear it before I call the callback. That way a second hide, or a hide with no prior show, skips the callback, and calling back into the WebView cannot fire twice. Other exit paths, such as back-press handling or activity teardown, still need checking to confirm they go through onHideCustomView. A test should check that show-then-hide calls onCustomViewHidden exactly once, and that a second hide does not call it again.